The sign-in storage class keeps Google sign-in accounts and options in shared preferences, but its methods still take parameters named str and str2. Anyone reading it cannot tell which string is a preference key, which is a stored value, and which is the per-account key that gets a prefix joined onto it. I want the parameters to have names that say what each one is, so the class is easier to follow and review. Behaviour, method names and signatures' types should stay exactly as they are. Callers must not need any changes.

The class wraps a preferences object behind a lock. The private join glues a prefix and a second string with a colon. The e method removes an entry and c reads one. The two-argument a writes a string with apply(). The d method deletes both the googleSignInAccount and googleSignInOptions entries for one account. The one-argument a rebuilds a GoogleSignInAccount from stored JSON, and b does the same for GoogleSignInOptions. Every one of these takes parameters named str or str2, so the only way to learn what each method expects is to trace the call sites. One nearby method already uses the name key for the account key it joins onto googleSignInOptions, so the class is inconsistent with itself.

I'll use three names. Raw preference keys become key, as in e, c and the first argument of the two-argument a. The stored string in the write method becomes value. The account identifier that is joined with a prefix becomes accountKey, in d, the one-argument a, b and join's second parameter. join's first parameter becomes prefix. The doc comment on join already describes the prefix-plus-account-key shape, so these names match it. I'm choosing accountKey over plain key for the joined argument so a reader can tell a bare identifier from a fully built preference key. That difference is the exact confusion the current names hide.

This is a rename only. Method names stay the same, and so do parameter types, the lock and unlock ordering, the TextUtils.isEmpty guards, and the null returns. Java callers bind by position, so no caller has to change. The code doesn't yet show whether reflection or generated code depends on parameter names, and I doubt it does. I still need to check that the existing key-named method gives the same meaning to that name. A sibling loader class holding a set of GoogleApiClient instances gets the same treatment in its constructor, and that parameter becomes clients.

Since behaviour doesn't move, existing tests should pass untouched. If I add one, it should save an account and options under a key and read them back through the one-argument a and b. It should also check that d removes both entries and that an empty key returns null without touching preferences. That confirms the renamed parameters are still wired to the right preference keys.